The generated view binding classes for our activity layouts, such as the one for activity_sukipass_list, do not implement the standard AndroidX view binding interface. They depend on a separate in-project helper package with an unclear name, so any code that expects a real ViewBinding cannot accept them. The wanted outcome is that these bindings behave like ordinary AndroidX view bindings: the same fields, the same non-null guarantees, the same failure when a required view is missing. That way they work with shared utilities and the rest of the app without the odd dependency.

Today the binding class implements RootViewProvider and fills its fields in a static bind method. Inside a labeled block, missingId, it looks up each id in turn with ViewFinder.findChildViewById(id, rootView). It casts the result to the declared widget type (Button, LinearLayout, ShapeableImageView, TextClock and so on) and breaks out of the block as soon as a lookup returns null. The included layoutTitle is found as a plain View and then wrapped with LayoutTitleBinding.bind. The class comment promises that every field is non-null once an instance exists, and that contract must hold afterwards.

The problem is only the dependency surface. The class is a view binding in every practical sense, but it advertises a different interface, and it routes lookups through a helper whose name does not say what it is. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. The library method takes its arguments in the other order, rootView first and then the id, so every call site flips. Since one argument is a View and the other an int, a call I forget to flip will not compile. I don't have to worry about silent misordering.

I considered keeping the old helper and making it delegate to the library, or making RootViewProvider extend ViewBinding. Either would shrink the edit, but both keep the unclear package alive and leave two names for one operation. The sibling bindings for activity_cart_sukipass and activity_claim_order are moving to the same library calls. The butterknife-generated SukipassActivity_ViewBinding moves to butterknife.internal.Utils. A partial shim would leave the codebase half converted. I keep the explicit casts here. The library method is generic, so they are redundant, but they are harmless. The existing comment about a mistyped view raising ClassCastException before the missing-view path still describes what happens.

There are edge cases I need to check rather than assume. First, the AndroidX lookup searches the root's children and does not match the root itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would behave differently. None of these ids look like the root ConstraintLayout, but I should confirm that against the layout XML. Second, ViewBinding requires a getRoot method returning a non-null View. The class must already expose one with the right signature, or the implements clause will not compile. Third, the project needs the androidx.viewbinding artifact on its classpath, which probably comes with enabling view binding in the module's build configuration. That needs a look.

Beyond this file, every class that imports the unnamed RootViewProvider, ViewFinder or ViewBindings needs the same treatment. Once nothing references the helper package, it can be deleted. Any code that declared parameters or fields as RootViewProvider should be retyped to ViewBinding. I should search the project for those uses before removing the package.

A test should inflate activity_sukipass_list, call bind on the root, and assert that each public field is non-null. It should also assert that the field for layoutTitle is a LayoutTitleBinding whose root is the included view. A second test should bind a root missing one required id and confirm that bind still throws rather than returning a partially filled instance. Finally, I should check that the binding can be passed where a ViewBinding is expected, which is the point of the change.